The security tree model builds bank nodes with a bare number for the bank's model-link field index, and its comment names nodes by raw numbers. The numbers are opaque and could drift from the definitions. Readers should be able to tell what each value means, with behaviour unchanged.

In the GROUP_BANK branch, the code takes the ModelValue from the parent node's MetaTreeObject. It then calls getChildsById(MetaObjectTypes.BANK, 2) to list the banks under that model. The 2 is the BankValue field that holds the link back to the model. Nothing in this file says so. The comment above the call also speaks of "a 21 node" and "the 65 model node". These are probably the numeric values of GROUP_BANK and VALUE_MODEL, which makes the comment hard to follow. The same cleanup is going on elsewhere: other files are swapping 51, 58, 62, 6 and 5 for MetaObjectTypes and per-class field constants.

I will replace the 2 with BankValue.MODELID, following the FactDscrValue.SQLID style, and name the node types in the comment. I still need to check that BankValue.MODELID exists and equals 2, or add it there. A test should confirm that a GROUP_BANK node still gets one VALUE_BANK child for each bank of its model.